The RecyclerView adapters name their int parameters `i`. In `onBindViewHolder` that parameter is an adapter position, and in `onCreateViewHolder` it is a view type. The generic name hides which meaning applies and makes the bind code harder to read. The parameters should be renamed to `position` or `viewType`, and behaviour must not change.

In BeautyStickerAdapter, `onBindViewHolder` takes `int i`. It uses `i` to fetch the `LiveStickerItemData` from `items` and later passes it to `bindClickListener` along with the download flag. Only the name is the problem. Elsewhere the same `i` means a view type, as in LiveRoomPupopAdapter's `viewType == 2` check, so someone reading one adapter can easily confuse the two meanings. I'm renaming the parameter to `position`, which matches the RecyclerView contract. This is a pure rename with no logic change, and I'm not switching to `holder.getAdapterPosition()` in the click binding, since that would change behaviour.

In this file I only have to update the `items.get` call and the argument to `bindClickListener`. Some comments in the sibling adapters still refer to "i", such as the one about the position captured at bind time, and those probably need their wording updated too. No test is needed beyond checking that it compiles and that binding behaves the same.